The Java wrapper for the corner-score filter script uses names that say nothing about what each script global holds. Its fields and setters are called things like flag, corner and output allocation, count and threshold, and its kernel entry point is a generic runWithOptions. Someone wiring it up cannot tell which allocation holds the scores, the column sums or the row sums, or what the 240 default is for. The wrapper's fields, setters and kernel method should be named after the script's own globals and kernel, as the sibling script wrappers are. Each setter should still write the same slot with the same type checks and defaults.

Right now CornerScoreFilterScript keeps four Allocation fields, an int and a long for its script globals. Each setter writes a fixed slot. Slot 0 is the score allocation and slots 1 to 3 are the flag, corner and output allocations. Slot 4 is the int count, with a Java default of 10, and slot 5 is the U32 threshold, with a Java default of 240, sent through a reused FieldPacker. The kernel method checks that the input is U32 and the output is U8 and that the shapes match before launching. Nothing is wrong with that behaviour. The trouble is that the names look invented, and they do not match what the slots hold.

I'm renaming from the script's side. Slot 0 becomes scores, slot 1 columnSums, slot 2 rowSums, slot 3 count (an Allocation), slot 4 smoothFactor, and slot 5 height. The kernel method becomes forEachFilter, which fits the forEachScore, forEachExtract and forEachTrack names the other wrappers get at the same time. ExtractImageScript is renamed at the same time to call its slot-2 allocation rowSums and its U32 global height, so the shared vocabulary lines up across the pipeline. I could leave the old setters in place as deprecated aliases, but that would leave two names per slot in a generated-style wrapper. I'd rather let the compiler point out every caller.

One trap is that "count" changes meaning. Today setCount(int) writes slot 4. Afterwards setCount takes an Allocation and writes slot 3, and the int moves to setSmoothFactor. Because the parameter type changes, an old call with an int argument fails to compile instead of quietly binding to the wrong slot. I still need to check each call site so that the int becomes setSmoothFactor and the old output allocation becomes setCount. The long field keeps its comment about values up to 4294967295. setHeight keeps the packer reset and the addU32 range, so only the name and the backing field change there. The default 240 stays, and so does the default 10, now on smoothFactor.

Every caller of runWithOptions, setFlagAllocation, setScoreAllocation, setCornerAllocation, setOutputAllocation, setThreshold and the int setCount has to be updated. Those callers are probably in the pipeline code that also drives the other renamed wrappers, so the whole set should move together. Any documentation that refers to the old names needs a look too. The method that ends in invoke(0) keeps its behaviour either way.

A test should pin down that each renamed setter still writes its original slot: scores to 0, columnSums to 1, rowSums to 2, count to 3, smoothFactor to 4 and height to 5. It should check that setHeight accepts values above Integer.MAX_VALUE and can be called twice without overrunning the packer. It should also check that forEachFilter still rejects a non-U32 input and a non-U8 output.